The flexible-update download dialog is created with a hardcoded numeric theme ID instead of a named style resource. That literal breaks silently whenever resource IDs are regenerated. The dialog should reliably use the app's intended update dialog theme.

In FlexibleUpdateHandler, when the install state reports DOWNLOADING and AppUpdateUtils.updateInstallState is still null, it builds an UpdateInstallStateHolder with the activity and the raw integer 2132083376 as the theme. Resource IDs are assigned at build time, so a literal like this is fragile. Any change to the resource set can shift it to a different style, or to an ID that no longer exists, and the dialog quietly gets the wrong look or fails to inflate. The fix is to pass the named resource R.style.UpdateDialogTheme and import com.bridaren.casttotv.R.

That style has to exist in the project's resources. If it doesn't, I need to define it, probably in another file, so the reference compiles. The reuse logic stays the same: only the first DOWNLOADING event creates and shows the dialog. A test should check that the dialog is created with R.style.UpdateDialogTheme and that repeated DOWNLOADING events still show only one dialog.